The Room type converter for string lists and project status uses placeholder names like stringToSomeObjectList and someObjects. These names say nothing about what the methods do, which makes the converter and its tests harder to read. It should use names that describe the conversion and the values involved.

StringTypeConverter joins a List<String> with commas and splits it back. It also maps ProjectStatus to its code. The names come from a generic template: stringToSomeObjectList, someObjectListToString, and a someObjects parameter, even in statusToInt, where the value is a single status. I'm renaming the list methods to stringToList and listToString, and the parameters to list and status. Behaviour stays exactly the same: a null or empty list is stored as null, and the trailing comma is dropped. Room finds converters through the annotation, not the method name, so the renames should not affect schema generation. Still, I need to check for any direct callers elsewhere in the project.

ConvertersTest calls the old names directly, so it has to switch to stringToList and listToString. Its assertions already cover the "a,b" round trip, an empty list and null both giving null, and the status codes. Those stay as the guard that behaviour is unchanged. In the same pass I'm tidying small naming issues in other files: unused lambda parameters become underscores, the loop variable l becomes length, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT).